When I edit a schedule on the plug and save it, the schedule list I return to still shows the old start and end times and on/off state, and the bell indicator is stale too. It only catches up once the plug is read again. This is worse while the plug screen is busy reading, because then the save is only queued. After saving, the list and bell should show the values I just saved right away, for every schedule slot and whether the save is sent at once or queued.

When a schedule is saved, the code matches thisSch.ID "0" through "6" to sch1 through sch7. If stt_service.read_flag is set, it raises schset and stages set_schdata on the matching schN_characteristic, leaving the write to whatever watches schset. Otherwise it takes the other branch. Neither path touches stt_service.schN_tempdata, which is what the list rows and the bell are built from. So the list keeps showing whatever the last read put there, probably until a later read of that characteristic refreshes it. In the staged case that can take a while, because onCharacteristicRead first serves pending writes before the read chain goes on.

I plan to assign set_schdata to the matching schN_tempdata at the top of each ID branch, before the read_flag check. That covers both the immediate and the staged path with one line per slot. The alternative is refreshing tempdata from onCharacteristicWrite or forcing a re-read afterwards. That would tie the display to more BLE round trips and still lag when the list resumes. The downside is that if the write never reaches the plug, the list shows the saved value rather than the device's value until the next read. IDs outside "0" to "6" match no branch, so they update nothing, as before.

The test should drive a schedule save, wait until the plug holds the new bytes, and then deliver RESULT_OK from the edit screen to the list. It should assert that row 2 reads "3  07:30 - 08:00  ON". The same test should also route GATT callbacks through the plug relay, and it sets read_flag before the password save. That exercises the queued path that stt_service's read callback now has to serve for time sync and passkey writes too.